The small 3 desktop widget misbehaves in two cases. When the server answers with code 200 but carries no role data, for example after the bound role is cleared, the widget should show the no-data view instead of failing. The sign-in link should also carry server and user values containing spaces, '&' or non-ASCII characters intact, so the H5 page gets correct parameters.

At present the update logic shows the no_login view only when data.getCode() is not 200 or isH5Closed[0] is set. A 200 response whose payload is null takes the normal path. Code further on, such as the sign click handler, calls data.getData().getServerId() and similar getters, so that path probably throws a NullPointerException and leaves the widget broken. The comment already says a cleared bound role is an abnormal state. So I treat data.getData() == null as a third condition in the same check, which sends that case to the existing no-data branch instead of adding separate guards at every getter call.

The signed URL is built by joining raw values after "?roleId=", "&serverId=" and so on. It is then passed through Uri.parse with the "widget_H5_url:" prefix. A server name with '&', '=', '#' or spaces would split or cut the query. I wrap roleId, serverId, serverName and userId in Uri.encode. A test should check that a 200 response with null data shows the no_login view. It should also check that a serverName such as "A&B 服" comes back unchanged from the parsed query.